The activities don't agree on how they talk to the shared BaseVMActivity. This one uses single-letter helpers (c, w, v, t). Others use layoutId properties, startActivityWithBundle, jumpTo, toActivity or addSubscribe. The names are unclear, hard to read and inconsistent from screen to screen. Every activity, this account screen included, should use one readable set of base-class names for the layout id, starting screens with and without extras, and registering subscriptions.

Right now AccountActivity overrides c() to return R.layout.activity_account. It opens EditAccountActivity with a Bundle through w(...) and AddAccountActivity through v(...). It hands its RxBus subscription, the one that reacts to id and sign 116, to t(...). Nothing in these names says what they do, and other activities reach the same base behaviour under different names. The base class is moving to one vocabulary: getLayoutId(), openActivity, openActivityWithExtras, addDisposable. So every subclass has to follow, or it stops compiling.

I'm renaming call sites and overrides only, not behaviour. The bundle still carries "id" from mAdapter.data[i].id, and the 116 condition stays as it is. I'm keeping the EditAccountActivity().javaClass form rather than switching to ::class.java. That would be a separate cleanup. Other callers need the same treatment, for example CourseDetailActivity, where f() becomes pageNo. The base class itself still needs a look to confirm the new signatures match. A clean build across all subclasses is the real check. A quick manual run should also confirm that the edit and add buttons open the right screens and that the RxBus subscription is still disposed with the activity.